The date group headers in the direct message list are wrong. Messages sent on different dates, such as exactly a week apart, end up under one header, because grouping compares only the weekday. A new header should start whenever the calendar date changes, so each day's messages are shown separately.

In DirectMessageAdapter, isNewGroupTitle always starts a group at position 0. After that it compares getSendDate().getDay() of the current item and the previous item. On java.util.Date, getDay() returns the day of the week, not the day of the month. So two neighbouring messages sent seven days apart share a group title. Likewise, two messages on the same weekday in different months, with nothing in between, are never split.

I'll build a single comparable key from getYear(), getMonth() and getDate(): year times 10000, plus month times 100, plus day of month. Month and day both fit in two digits, so the key is unique for each calendar date. I'm staying with the deprecated Date getters the code already uses rather than moving to Calendar, which keeps the change small. Those getters use the default time zone, as before. The Javadoc needs rewording to say "calendar date". A test should pin down the week-apart case, the same-day case and a year boundary.